When the tournament reward button is tapped and a rewarded video object exists but is not loaded or has been invalidated, nothing happens. The user gets no feedback. The tap should be handled like the case with no video at all, so the user is told the reward is unavailable.

In the click listener's else branch, I read activity.rewardedVideoAd. If it is null, activity.onRewardedAdUnavailable() runs. If it is non-null, the video is shown only when isAdLoaded() is true and isAdInvalidated() is false. Any other state falls through silently. The comment there even describes this as intended. But from the user's side, a stale or not-yet-loaded ad is no different from a missing ad, and the tap ends up doing nothing.

The smallest fix is an else on the existing condition that calls activity.onRewardedAdUnavailable(), plus a rewrite of the comment to say that such a video is skipped and the unavailable callback fires. That mirrors the null branch instead of adding another path. Merging the null check into one combined condition would also work, but the two-level form stays closer to the current code. I should probably check that onRewardedAdUnavailable copes with being called while an ad object still exists, for example if it tries to reload. Tests should cover four cases: loaded and valid shows the ad; not loaded calls the callback; loaded but invalidated calls the callback; null calls the callback.